The dictionary topic lookup dialog no longer matches the shared search and dialog components it is built from. Those components now use one consistent set of parameter names across all task screens (the Bible search, annotation collections and cross-reference screens are being brought in line too). This screen still uses the old names, so it falls out of step and will not build. Bring it up to date without changing its behaviour. Searching, history, copy and share, load-more, expanding groups and module abbreviation clicks must all work as they do now. The rule for when the Search button can be pressed must also stay the same.

The screen uses several shared pieces. The dialog scaffold takes a title slot, and `TaskDialogTitleHeader` takes padding. `SearchTaskControls` takes a long list of callbacks and flags. `LazyListScrollBar` draws over the results list, `ExpandableSearchResultItem` draws each topic group, and `withForegroundOnlySearchMatches` builds the highlighted topic text. The screen passes arguments to all of these by name, so renaming their parameters breaks every call site here. The other screens are being moved to the same vocabulary, for example `onQueryChange`, `searchEnabled`, `onSearch`, `onOpenSearchHistory`, `onCopyingOnClickChanged`, `itemLongPress`, `onShareClick`, `countText`, `canLoadMore`, `onLoadMore` and `contextControls`. This screen has to follow.

Most of the work is mechanical mapping, and I need to keep each event wired to the same handler. The scaffold slot becomes `header`, and the title header padding becomes `titlePadding`. Within `SearchTaskControls`, `copyBannerCount` maps to `selectedCount`, and the subtitle count click maps to `onShareLongClick`. Both share callbacks still send `ShareSelected`, as today; this screen has no separate share settings action, unlike Bible search. `selectAndCopyAvailable` maps to `itemLongPress` and keeps `SELECT_AND_COPY`. The continuation item and its change callback become `searchContinuation` and `onSearchContinuationChange`. The extra options row becomes `contextControls` with unchanged content.

The expandable item now takes `expanded`, `onToggleExpanded`, `header` and `expandedContent`. The scrollbar takes `state`. The highlight helper is now called as an extension on the topic string, with `query`, `matchColor`, `nonMatchColor` and `matchFontWeight`. I pass the same selection foreground, plain foreground and bold weight, so matches look the same. The module abbreviation click event names its index field `groupIndex`. That fits better, because the index is the group row's, and I pass the same value.

The screen computes `searchEnabled` with `canPressSearchButton(state)`, and I am defining it as a private function at the bottom of this file, next to its one caller. I am not inlining it into the call. The condition has enough branches that a named, documented function reads better than a block of boolean logic inside the argument list. The rule stays as it is. While a search runs the button is always pressable. Otherwise the trimmed query must be non-empty, and the button should not be pressable when the list already shows completed results for these exact settings. So it is enabled if the list is not a fresh result, or no search has completed, or the trimmed query differs from `appliedSearchQuery`, or `fromBeginning` or `modulesBeingSearched` differ from their applied values. I should check that no other copy of this predicate is still around elsewhere.

Some edge cases matter. A query that differs only by leading or trailing spaces is treated as unchanged, because the comparison uses the trimmed text. A whitespace-only query keeps the button disabled when no search is running. Changing only the module set or the starting position re-enables the button even when the query is the same.

A test should pin down `canPressSearchButton` across these cases. It should be true while a search is in progress, even with a blank query. It should be false for a blank query when idle, and false when a completed, fresh result matches the current trimmed query, start position and modules. It should become true when any one of those applied values differs. A UI test of the screen is also worth adding. It should check that module abbreviation clicks send `groupIndex` and that both share gestures still send `ShareSelected`.